The dialog fragment's members injector uses unclear short type names (gh.b_2, li.a_2, hh.b_2). This makes it hard to see what it implements and what it injects. I want it to refer plainly to Dagger's MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, like the fragment injectors beside it. It should keep behaving exactly as it does now.

BaseSelmeriaDialogFragment_MembersInjector implements b_2<BaseSelmeriaDialogFragment> and holds an a_2<hh.b_2<Object>> provider. It also offers a static create factory and a static injectAndroidInjector that assigns instance.androidInjector directly. The code works, but nobody can tell from those names that this is a Dagger members injector handing out a DispatchingAndroidInjector. I am renaming the types only. The constructor, create, the provider being read again on each injectMembers call, and the direct field write all stay as they are. I name DispatchingAndroidInjector by its full package instead of importing it, the same way the old code qualified hh.b_2. That keeps its spelling identical across the other injectors changing alongside this one.

This class cannot change alone. The direct assignment to instance.androidInjector only compiles if the field in BaseSelmeriaDialogFragment is declared with a type that accepts DispatchingAndroidInjector<Object>, so that declaration still needs a look. The same goes for the base fragment injector and the subclass injectors that call into it, such as VerifyFAQFragment's, PasswordedFragment's and AbsRentPaymentFlowFragment's. Their provider types and ViewModelProvider.Factory parameters must line up, and any component or module code that calls create with the old types has to follow. A test should check that injectMembers puts the provider's current value into the dialog fragment's androidInjector field, and that create returns a working MembersInjector.